Animated stickers misbehave in a few ways. When the server answers with an error status, the error page's body is treated as sticker content and gets saved to disk and added to the stored sticker list. When the download or save fails outright, the failure goes unhandled in the subscriber. Separately, the usage counts that decide whether a cached drawable may be recycled can be updated from several threads while the cache evicts entries, so a drawable might be recycled while still in use. Failed downloads should leave nothing stored, and usage tracking should stay consistent.

Right now `fetchContentString` calls `execute()` and returns `body?.string()` without looking at the status code. A 404 or 500 body comes back as a normal string. The save path then maps it through `Serializer.write` under `contentKey(url)` and, on the main thread, adds the URL to `stickerInfos` and rewrites "animated_stickers_list_v21". I want to check `response.isSuccessful`. On failure I close the response, since its body is never consumed, and throw an `IOException` that carries the code. That makes the Observable error out, so the map and the list update never run. The subscriber has no error consumer, so that error, or any network exception, would end up in RxJava's global error handler and possibly crash. I'll pass an empty error lambda. Dropping the failure quietly is acceptable here, because the next load can simply try again.

The other problem is `usageCounts`, a ConcurrentHashMap. Each value is safe to read on its own, but `incrementUsage` and `decrementUsage` read the current value and then write a new one, and two callers can interleave and lose an update. Meanwhile `entryRemoved` in the LRU cache reads the count and decides whether to recycle, and an increment can slip in right after that read. I'll mark both mutators `@Synchronized` on the object and wrap the check-and-recycle in `entryRemoved` in `synchronized(StickerAnimationUtils)`, so all three share one monitor. A fine-grained `compute` per key would fix the counters but not the window between the check and the recycle, which is why I'm using one lock. The recycle runs while the lock is held. That's brief, but I should check that `recycle()` never calls back into the usage methods. A reentrant lock on the same thread would still be fine.

For tests: a mocked client returning a non-2xx status should produce no serialized content and no list entry, and should raise no error. Concurrent increments and decrements on one key should end at a consistent count. A drawable whose count is above zero must not be recycled on eviction.